Some test comments in DKIoTBluetoothDeviceTest start with bare labels such as "F1" and "F6". Nothing in the tests explains these labels, so a reader cannot tell what they mean. The comments should describe the scenario in plain words, so each test can be read on its own.

In DKIoTBluetoothDeviceTest, the comment in thePairingGuideFindsTheDeviceConnectsAndReadsItsMacAddress begins "F1 as PairPeripheralGuidePage runs it". The one in pairAnotherFromTheSuccessPageStartsFromEmptyPairData begins "F6:". These look like references to numbered flows kept somewhere outside the test file. I can't find what they point to from the code, and the test names already carry the meaning. So I'll replace "F1" with a plain phrase, "the pairing", and drop the "F6:" prefix. The rest of each sentence stays as it is, because it already says what the test does.

This touches only comments, so behaviour is unchanged and no test has to be added or adjusted. Other tests in the project probably use the same style of label. I still need to search for them and clean them up the same way, so the wording stays consistent.